StringUtility carries its own private helper that reads an InputStream to the end by hand, with a buffer and a ByteArrayOutputStream. The standard library now does this itself, so the hand-rolled copy loop is extra code to maintain. Resource and URL reading should rely on the platform method and behave exactly as before.

Two methods read a whole stream into a String. The first loads a servlet resource through getServletContext().getResourceAsStream and decodes it as UTF-8. The second opens a URLConnection and decodes with the given charset, or "UTF-8" when codifica is null. Both call the private leggiTutto. That helper copies 8192-byte chunks into a ByteArrayOutputStream until read returns -1. InputStream.readAllBytes, available since Java 9, does the same job and throws the same IOException. So I can call it directly and delete leggiTutto. The existing catch and finally blocks, including the close calls, stay as they are. This assumes the project already builds on Java 9 or later, which I still need to confirm.

Once leggiTutto is gone, the ByteArrayOutputStream import is probably unused unless something else in the class still needs it, so I should check and drop it. Behaviour should be unchanged: an empty stream still yields an empty string, and the charset fallback and the null check on the resource stream stay untouched. A test should read a small resource and a multi-chunk stream larger than 8192 bytes containing non-ASCII UTF-8 text. It should also confirm that the decoded strings match and that the streams get closed.